The web page opened from the borrow screen gets the raw bank card id in its bankCardId query parameter, but it should receive the card's encrypted bank number. Also, the close-click callbacks for the term and bank-card dialogs have numbered names that hide which dialog they belong to.

When the borrow screen builds the web URL, it takes ApiConfig.WEB_HOST, appends the decoded url, and then appends "&bankCardId=" with presenter.getBorrowInfo().getBankCardId(). The page should get the encrypted bank number instead. The borrow info model probably already has getEncryptionBankNo(), so I only need to change which value goes into the parameter. The parameter name itself stays as it is, so the web side does not have to change. I still need to check what getEncryptionBankNo() returns when no card is bound, and whether that value should be URL-encoded before it is appended.

The close callbacks onCloseClick2 and onCloseClick3 track "Loan_information_Fork_2" and "Loan_information_Fork_1". I am renaming them to onTermCloseClick and onBankcardCloseClick and keeping their tracking calls unchanged. Because these methods override a listener, the interface that declares them and every place that calls them have to be renamed at the same time. A test should check that the generated URL contains the encrypted number and that each close event still sends its original tracking key.